The response models, CoinChangeResult among them, mark their JSON keys with a cryptically named annotation imported from f.f.c.u. This makes the field-to-key mapping hard to read and maintain. The models should use Gson's standard annotations directly, and the JSON key names must stay exactly as they are.

In CoinChangeResult, each field is bound to its JSON key with @c_2 from f.f.c.u. The bindings are data on the outer class and coin_delta, current_coin, rest_count, current_cash and record on CoinChangeInfo. The purpose of c_2 is unclear from its name. The other response and reward classes use the same pattern, and some also use an annotation `a` with a serialize flag. I'm swapping c_2 for com.google.gson.annotations.SerializedName and keeping every key string unchanged, so the wire format stays the same. Where the other classes use `a`, it becomes Expose with the same arguments.

A per-file rename is better than aliasing or re-exporting the old type, because that would keep the unclear name in place. I'm not touching field types or the restCount note, since semantics are out of scope. The remaining files that import f.f.c.u still need a look. A useful test deserializes a sample coin-change payload into CoinChangeResult and checks that every field, including the nested record, is populated.